Imports that rename or prefix do not work for ordinary environment items. With `import m with a as b`, the item still answers only to `a`. With `import m as p`, its names are not prefixed. The user's chosen names are ignored, so references to `b` or `p:x` fail and the original names stay visible. A renamed item should be found only by its new name, and a prefixed item by `p:` plus each of its short names. Only/hiding filters should match whatever names the item is found by, and undecorating the item should keep those names.

Today `PdefaultEnvItem` always derives its lookup names from the declaration. The `mapped` equation pairs the full name (from the declaration's `fullName` slot through `fullNameIndex`) with `di`, and adds the short name from `fullNameToShort`. `named`, which serves the only/hiding filter, compares each entry of `filterItems` against the same two strings. `evalUndecorate` rebuilds the item from its undecorated child alone. This production defines no equation for `renamed` or `prepended`, so whatever those produce for it cannot reflect `withRenames` or `pfx`. That is the cause: the item has nowhere to record names other than the declaration's own.

My plan is to give the item an optional list of names it is found by. Null means "use the declaration's full and short names", so ordinary items behave exactly as now. I could instead wrap `di` in some renaming declaration. But that would change what `fullName` reports for every consumer of the declaration, and renaming is a property of how the item is found, not of what it declares. Keeping the field on the item and leaving `di` untouched avoids that. A single helper, `itemNames`, returns either the stored names or the full name plus the short name, with the short name dropped when it equals the full one. `named`, `renamed` and `prepended` can all use it, so only `mapped` keeps recomputing full and short names on its own.

For `renamed`, I walk `withRenames` and return a copy carrying only the right-hand name of the first pair whose left side is one of the item's current names. If nothing matches, the item itself is returned. For `prepended`, each current name is reduced to its short form and prefixed as `pfx:short`. The full and the short name reduce to the same short form, so duplicates must be skipped, or `mapped` would list the item twice under one key. Because both attributes start from `itemNames`, a prefix applied after a rename builds on the renamed name, not on the original.

`mapped` changes so that, when names are present, it yields one pair per stored name and nothing else. After renaming, the old full and short names stop finding the item, which is the point. `named` becomes a membership test against `itemNames`, so hiding or only on a renamed or prefixed item uses the visible names. `evalUndecorate` must go through the same copy path, or undecorating silently drops the renaming.

Copies are made by calling `invoke` with the three slot indices and the new `di`, then setting the names field. The names are not a child, so anything that compares items structurally will probably treat two items that differ only in names as equal. The `isEqual` equation installed for `PdefaultEnvItem` from `compareTo` deserves a look with that in mind. I also need to check that the `Init` code wires the `withRenames` and `pfx` inherited attributes and registers `renamed`/`prepended` on `EnvItem`.

Tests should pin down several cases. After `with a as b`, lookup by `b` succeeds and by `a` and its full name fails. An unmatched rename leaves the item as it was. `as p` finds the item under `p:short` exactly once. Only/hiding match renamed names and no longer match the old ones. A renamed item keeps its names after undecoration.